The web module's Handler traffic uses bare integers for message types. WebActivity, FragmentWebView, JavaScriptInterface and WebHandler all set or switch on `what` values of 1, 2, 3 and 4. Someone reading a sender cannot tell that 1 means an upload succeeded, 2 means it failed, 3 is a page change and 4 is a user event carrying a sub-event in `arg1`. A typo would silently route a message to the wrong branch. The senders and WebHandler's switch should refer to these message kinds by meaningful names, defined in one shared place, with no change in behaviour.

Today WebActivity builds its Handler messages with literal `what` codes. The image progress listener sends 1 on transferFinished and 2 on transferFailed. The upload exception path sends 2. Every user-event dispatch sends 4 and puts the real sub-event in `arg1`, taken from constants WebDefine already has, such as MSG_LOGIN_LOAD_WEB, MSG_CLOSE_WEB, MSG_SYNC_COOKIE_LOAD_URL and MSG_NOTIFY_WEB_LOAD_URL. Those user-event sites are login loading, closeActivity, the reload path, the onAfterCookieResult callback, syncCookieAndLoadurl and notifyWebViewLoadUrl. WebHandler switches on `case 1`, `case 2`, `case 3` and `case 4`, with Chinese comments on the first three as the only explanation. The sub-events are already named but the outer code is not, which is inconsistent and easy to get wrong.

The fix is to give the four outer codes names in WebDefine, where the `arg1` constants already live, so there is one vocabulary for both levels. I'll call them SUCCESS, FAIL, SET_PAGE and USER_EVENT. They must keep the values 1 through 4 and be compile-time `static final int`, because WebHandler uses them as `case` labels. An enum or plain fields would not compile in a switch without reworking the handler. I could also add a private constant inside WebActivity, but then FragmentWebView, JavaScriptInterface and WebHandler would each need their own copy or a reach into the activity. WebDefine is the shared place everyone already imports.

In WebActivity one spot is slightly odd: `sHandler.obtainMessage(4)` is followed by `msg.what = 4` again. Both need the new name. I'll leave the redundant assignment in place, because removing it is outside this renaming. None of the new names may collide with an existing WebDefine field. I also need to check that none of the `MSG_*` sub-event values are mistakenly compared against `what` anywhere, since the two ranges now sit side by side in one class. The `arg1` meanings inside the USER_EVENT branch stay exactly as they are.

The same substitution has to happen in every sender and in the receiver at the same time. That means FragmentWebView's upload and progress callbacks and its login reload, every JavaScriptInterface bridge method (gotopage uses 3, the rest use 4), WebHandler's own onAfterCookieResult, and WebHandler's switch labels. If I miss a literal anywhere, it still works as long as the values match, but that is exactly the drift this cleanup is meant to stop. I'll grep the web package for `what = ` and `obtainMessage(` with numeric arguments to catch any stragglers.

The behaviour is meant to be identical, so a test should pin the mapping rather than new logic. It should assert that SUCCESS, FAIL, SET_PAGE and USER_EVENT equal 1, 2, 3 and 4. It should also check that a message sent from WebActivity's transferFinished or closeActivity reaches the matching WebHandler branch: dismissing the upload dialog for the success and fail codes, and dispatching on `arg1` for a user event such as MSG_CLOSE_WEB.